The handler behind the "server worldDyeing" subcommand is misleadingly named `onFlatGuiRender`, and the requires-lambda parameter is a vague `obj`. Its doc comment has to explain that the method actually drives worldDyeing. Rename things so the handler's name matches its subcommand and readers don't chase a nonexistent flat-GUI feature. Command behavior must stay identical.

Both the bare "worldDyeing" literal and its "flag" boolean branch execute `onFlatGuiRender`, a name that has nothing to do with world dyeing. The Javadoc only makes up for it by saying "This handler drives worldDyeing". I'll rename the method to `onWorldDyeing` and update both `executes` references so they point at it. Once the name says what the method does, that doc sentence is redundant, so I'll keep only the useful note: a missing "flag" lands in the IllegalArgumentException branch and reports the current value. The `requires` lambda parameter becomes `source`, since it is the command source checked with `method_9259(4)`.

This is a pure rename. The permission level 4 check, the subcommand tree and the reload branch stay as they are. Because the method is private, any other caller would have to be in this class, and a compile would catch a stale reference. Tests don't need to change, but a quick check should confirm that "server worldDyeing" with and without a boolean still sets or reports the value as before.